The shop product lists (product list, group list, variant list) inflate their rows through a binding class called AvatarCardBinding2, which says nothing about what it is. Rename it so the row binding is clearly tied to shopping product items. Readers and maintainers should not have to guess its purpose.

Today ShoppingListAdapter, ShoppingGroupListAdapter and ShoppingGroupVariantAdapter all call AvatarCardBinding2.inflate in onCreateViewHolder. The matching view holders take that type as their binding parameter. The class is a view binding over the avatar_card_2 layout, and its name gives no hint that the shop rows use it. I'll give it a descriptive name, ItemShoppingProductBinding, and keep the same layout and the same fields, so avatarImage, nameText and the rest still resolve in setInfo. The layout itself is not renamed. That would also mean touching the resource ids and Constants, and a rename of the binding alone is enough here.

Every import and every constructor type in the three adapters and three view holders has to move over together, or the build breaks. DeviceManagerAdapter gets the same treatment for ButtonBarBinding3. I still need to search for any other users of the old binding names. No behaviour changes, so a compile plus a quick check that the shop lists still render is enough.